The login and guest buttons on the login screen are meant to show their labels with an embossed look, but the labels render as plain text. The emboss filter is attached to the label text yet never takes effect. Both button labels should actually draw embossed across their whole text, so the screen looks as intended.

Right now the code builds a SpannableString for each label and calls setSpan with the mask filter object itself: mMaskFilter for the login label, and mMaskFilter_guest, an EmbossMaskFilter, for the guest label. setSpan accepts any object, so nothing fails. But text layout only draws spans that are character styles, and a bare MaskFilter is not one, so it is ignored when the text is drawn. That is why the emboss never appears. The fix is to wrap each filter in a MaskFilterSpan, which applies the filter to the paint for the text it covers. Building my own CharacterStyle subclass would just repeat what the framework already offers. I keep the span over the whole label with SPAN_EXCLUSIVE_INCLUSIVE, as the existing comment intends, and keep the filter parameters as they are. I also need the android.text.style.MaskFilterSpan import.

A test should read each button's text after setup. It should find a MaskFilterSpan from 0 to the label's length, and that span's getMaskFilter() should return the emboss filter. It is also worth checking whether appending to the button keeps the spans. That probably depends on the buffer type.